When the room owner publishes the replay state, where the start timestamp is -1, viewers' video players are pushed into an "auto-complete" state. That is meant for a video that finished playing on its own, so it misrepresents a room that is waiting to replay. The player should return to a clean, idle state instead. This should be consistent across the room and video publishing screens.

Right now every place that reads the video start timestamp treats -1 as "the owner is in replay state" and calls onStateAutoComplete on mVideoPlayer. In the other branch it computes the offset from server time and calls seekToSeconds. That includes the URL/startTs handler, which also updates guide visibility, and both seek helpers, including seekToVideoPosition. Calling the completion callback by hand probably leaves the player behaving as if playback ended naturally, with whatever UI and listeners fire for completion. That is not the same as "nothing is playing yet." What the replay state actually needs is a plain reset of the player, so I'll call reset() in each of these spots instead.

The same pattern appears three times here and three times in VideoPubPresenter, and I'll change all of them so the two screens behave alike. Other callers of onStateAutoComplete for this sentinel probably exist elsewhere and still need a check. The guide visibility update after the -1 branch stays. Note that startTs is unboxed in the seek helpers, so a null timestamp is still unguarded there. A test should confirm that a -1 start timestamp resets the player and never triggers the completion path, and that positive timestamps still seek to server time minus start.